After switching an entry fragment to another folder or path with setUri or setPath, calling refresh (or tapping retry) reloads whatever was loaded first, not the current data set. Refresh should reload the data set the fragment shows now.

Today refresh restarts loader 0 with mArgument, the bundle the fragment was created with. In this class, setUri and setPath probably update mUri without writing the new uri back into that bundle, so a refresh falls back to the first uri. It may also hand the loader a null bundle when the fragment was made without arguments. The retry button's listener is documented as reloading the same way refresh does, so it probably has the same fault.

I will build the bundle from mUri rather than patching mArgument in every setter. It holds only BUNDLE_URI, so a refresh runs with the delay at 0, which fits a reload the user asked for. If mUri is null, nothing has been loaded, so refresh does nothing. I will update the retry listener's comment to match. A test should load folder a, switch to folder b with setUri, call refresh, and check that the third load finishes and its first entry is b.txt.